The latest-listened section's binding still reads the view model's count and total. Those fields no longer drive it: its visibility and play-button state now live on the shared progressVisibility and playButtonVisibility fields. The section should show and hide with its content, and its play button should follow the model.

In LatestListenedBinding's executeBindings, the 0x45 branch reads viewModel.count into viewModelCount and re-registers slot 0 on it. The 0x4c branch reads viewModel.total into viewModelTotal for slot 3. The other section bindings, apart from MostPopularSectionBinding, are moving to the view model's progressVisibility for section visibility, and ListPageBindingImpl and MostPopularSectionBinding also read playButtonVisibility. This binding still points at count and total, so it watches the wrong observables. I only swap the source fields and keep the local names, the dirty masks, the null checks and the updateRegistration calls for slots 0 and 3 exactly as they are. A new view model still moves the listeners, and a null one clears them.

A test should check that setting progressVisibility to GONE or VISIBLE raises the 0x1 dirty flag and updates the section root. Changing playButtonVisibility should raise 0x8. Swapping in a new view model should stop updates from the old observables. The view model used here probably needs a check that it actually exposes both fields.